The over-speed setting's dialog brings up the soft keyboard for the platform's own text field, even though that field isn't the one users work with. The custom speed field and its plus and minus buttons are what count. The dialog should offer only that control, so the keyboard doesn't appear and get in the way.

OverSpeedEditTextPreference extends EditTextPreference and wires its own speed field and the plus/minus 1 and 5 buttons in its dialog view. It never overrides onAddEditTextToDialogView, so the inherited behaviour stays in place. The platform attaches its own EditText to the dialog and shows the keyboard for it. That field has nothing to do with the value the buttons change, so users get a keyboard for the wrong thing.

I'll override onAddEditTextToDialogView. The override sets the field to View.GONE and still adds it to the dialog view, which I cast to ViewGroup. I keep the field attached because the platform probably still expects it to be there. A test should open the dialog by tapping the row and step through the buttons, checking that editOverSpeed1 shows "0" and then "11". It should then confirm with positive and check the prfOS extra, about 15.28 for 55 km/h, and prfOSSound.